The layers-list test in DesignEditorTest also checks that picking a layer makes the editor offer that element's actions, such as a font action for text. That is more than the test is about, and it ties the test to action wiring. The test should check only that the list shows the page's elements and that a pick becomes the page's selection.

Today layersListShowsThePageAndPicksOnIt opens the layers list from the top bar and clicks the first item. It then waits for the page to report that 'text-1' is selected via AppBridge.design.call('select', ...). After that it waits on EditorFlow.await for editor.getItems() to contain an ElementActionType.TextFont action. That last wait checks how the selection turns into offered actions, which is a separate concern. It probably belongs in its own test, if one does not already exist, and that needs a look. The test name only speaks of showing the page and picking on it.

I am narrowing the test and not adjusting the action assertion. What matters here is that the list mirrors the page and that a pick lands on the page as a selection. The awaitJs on the select call already pins that down. So I drop the TextFont wait and remove "and its actions are offered" from the Javadoc so the comment matches what the test checks. Nothing else in the test or the file needs to change.